The right-to-left home screen test currently checks only that the pager opens on the last slot, showing the first games. It does not check the page indicator. In Arabic and other RTL locales, the lit paginator dot should be the rightmost dot in the row, so that it matches the visible page. The test should fail if the indicator is mirrored the wrong way.

Today, rightToLeftStartsOnTheLastSlotShowingTheFirstGames sets Locale.setDefault to Arabic and then checks that the current slot's GridView adapter begins with the first game from the application's game list. Nothing checks the paginator, so a wrong dot lit in RTL would pass. Changing the JVM default locale probably does not change the resource configuration Robolectric uses for layout direction, so the test also needs an Arabic qualifier. I am adding @Config(qualifiers = "ar"). That way the layout is really laid out right-to-left and dot positions mean something.

To find the lit dot, I loop over the children of the R.id.paginator ViewGroup. For each child I cast to ImageView and use shadowOf on its drawable to compare getCreatedFromResId against R.drawable.scroll_on. At the same time I track the maximum getLeft() over all the dots. The test then asserts that the lit dot's left equals that maximum. I compare on-screen position rather than child index, because child order may or may not be mirrored in RTL; position is what the user sees. This relies on layout having run, so the lefts are real and not all zero. If no dot is lit, lit stays null and the assertion fails with a NullPointerException, which still marks the failure. The only new imports are ViewGroup and Config.